The ROM upgrade callback on the toy screen still uses the widget library's old package path for PixelUtils. It also closes its progress dialog with a call that is out of line with the other callbacks, so it probably no longer builds. It should compile again and close the dialog after both success and failure.

RomUpgradeCallback imports PixelUtils from com.cy.widgetlibrary.utils. In both onSuccess and onFailure it calls version.progressDialog.hide() and then shows a toast. The sibling callbacks import PixelUtils from com.cy.widgetlibrary.util now, and the ones that close a progress dialog call dismiss(). So this file probably fails to compile, or at least behaves unlike the others. I only need to change the import path and replace hide() with dismiss() in both branches. The comment already says the dialog goes away either way and that success only means the upgrade command was sent, so the control flow and the toast texts stay as they are.

I won't keep hide() as a fallback, because dismiss() is what the neighbouring callbacks use. Whether the dialog type still offers hide(), and what dismiss() does if the dialog is already closed, still needs a look at that class. A test should check that each outcome closes the dialog and shows its own toast.